On the main map, if loading my pins, pins and catches for followed users, or pins and catches for a location throws an exception, that kind of load never runs again until the app restarts. A failed attempt should allow a later retry.

Each of these three loaders in MainMapActivity sets a busy flag on AppInstanceData. The flags are isBusyGettingMyPins, isBusyGettingPinsAndCatchesForUsersImFollowing and isBusyGettingPinsAndCatchesForLocation. They are probably checked before a new request starts, and cleared when the request's callback finishes. The catch blocks only print the stack trace. So if something throws before or while the request is set up, no callback runs, the flag stays true, and every later call probably skips the work.

The least invasive fix is to clear the matching flag inside each catch block. Setting it to false after e.printStackTrace() leaves the success path and the callbacks exactly as they are. I'm not moving the reset into a finally block, because the flag has to stay true while an asynchronous request is still in flight. That makes finally wrong here.

In the location loader, launchLoadingFragment() sits inside the try. If it throws, the flag is cleared too, which is fine.

A test should force each call to throw, then check that the flag is false and that a second call starts the request again.